The signature screen's view binding exposes its two switches as clientSignSwitch and mySignSwitch. Code elsewhere expects to reach them as the client signature and the authorizing (own) signature. Rename the binding's public fields so those callers compile and read naturally against the signature settings.

SignatureBinding holds two public @NonNull SwitchCompat fields, clientSignSwitch and mySignSwitch. The constructor assigns them straight from the parameters of the same names. The headers, the helpLicense layout and the tooltip image are accepted as parameters but are not stored. The need is naming: other code probably refers to the switches as clientSignature/clientSignatureCheck and authorizeSignature/authorizeSignatureCheck. I'll rename the two existing fields to clientSignatureCheck and authorizeSignatureCheck. I'll also add authorizeSignature and clientSignature as aliases that point at the same switch instances, so both naming styles resolve.

I'm keeping the constructor signature and its parameter names as they are, so whatever builds the binding (probably the inflate/bind helper further down) keeps working. Each alias must be assigned the identical object as its Check counterpart. The two new alias fields lack @NonNull, which is a small inconsistency I might fix. Every use of the old field names has to be updated wherever the binding is used. A test should inflate the binding and assert that clientSignature and clientSignatureCheck are the same switch, and likewise authorizeSignature and authorizeSignatureCheck.